In the reader settings dialog, the tag-update filter section has four controls whose field names don't match what they are. The filter-time input is called minFreqField. Its "x10ms" unit label is freqLabel. The RSSI caption is powerValueLabel. The RSSI input is a text field named gpiLoadButton. Anyone reading the load/save logic or writing tests against these names gets misled, and the class comment has to warn about it. The controls should have names that say what they hold. Tests that look up components by field name should use the new names.

Four fields in the filterPanel2 section carry names that describe something else. In the first row, filterTimeLabel is followed by a JTextField called minFreqField, and beside it sits a JLabel called freqLabel whose text is "x10ms". The second row has a JLabel called powerValueLabel, captioned with the RSSI_Max bundle string, and a JTextField called gpiLoadButton. loadTagUpdateParam splits a reply of the form "a|b" and writes a into minFreqField and b into gpiLoadButton. saveTagUpdateParam does two things. It rejects an RSSI above 255 read from gpiLoadButton. It then builds RFState as "1,<time>&" from minFreqField and "2,<rssi>" from gpiLoadButton, each only when that field is non-empty. The logic is fine; only the names are wrong.

The cause is that the names were never tied to the layout. gpiLoadButton even needs a Javadoc and a class-level note saying it is a text field despite its name. One inline comment exists partly to say "the name does not match its use". I rename the four fields to filterTimeField, filterTimeUnitLabel, rssiThresholdLabel and rssiThresholdField. These follow the existing filterTimeLabel and the RSSI caption, so the two rows read as a time row and an RSSI row.

An alternative is to keep the names and improve the comments, which the code already leans toward. That leaves every reader translating names in their head, and it leaves the tests using misleading strings. Another option is to restructure the section into its own panel class. That is more than the problem needs. A straight rename keeps types, bounds, fonts and behaviour identical.

Everything that references these fields has to move together. That covers the declarations, the constructions in initComponents, and the layout block with its "//---- name ----" markers and setBounds calls. It also covers the localisation line that sets the RSSI caption, the preferred-size comment that cites powerValueLabel's lower edge at 50+22=72, and both the load and save handlers with their Javadoc. The class comment loses its sentence about mismatched names. Comments that only apologised for a name can shrink to the useful fact, such as "unit text for filterTimeField at x 245".

The test class looks components up by field name in calls like setAndGet and put. So its "minFreqField" and "gpiLoadButton" strings must change in the same step, or the lookups will fail. I should also search the project for any other reflective or string-based lookup of these four names. Resource bundles use keys such as RepeatTime and RSSI_Max, not field names, so they probably need no change, but I'll confirm.

The existing test already covers the behaviour. Setting "12" and "80" through filterSetButton and reading them back with filterGetButton checks the "a|b" round trip into the right fields. Clearing the RSSI field and saving again checks the path where only the filter time is sent, and the test expects OK. The test should still exercise both of these after the rename, now through filterTimeField and rssiThresholdField. It would also be worth checking the upper bound: a value of 255 should be accepted and 256 rejected. That check is unchanged but is now easier to read against the right field.